The beauty-menu overlay container field in FaceUnityManager is spelled mContainner. The misspelling has spread: every use of the overlay in the manager carries it, and so does the component test, which looks the field up by name through reflection to check the menu on each recorder. It makes the code harder to search and read. The field should have the correct name, mContainer. Nothing about the overlay's behaviour should change: when it is built, how it hides on a tap, and how showBeautyMenuView toggles it should all stay exactly as they are now.

Right now FaceUnityManager keeps the full-screen FrameLayout that hosts the FaceUnityView in a private field named mContainner. init rebuilds this container only when the field is null or holds a different context, and only if the context passed in is an Activity. It adds the container to the activity's root view, sets a click listener that hides the container, puts the FaceUnityView at the bottom, and starts the container as GONE. showBeautyMenuView null-checks the field before setting VISIBLE or GONE. The only problem is the name. The doubled "n" is a typo that makes the field awkward to find and looks careless next to mFaceUnityView and mFURenderer.

I want a pure rename. Every read and write of the field in init and showBeautyMenuView changes together, including the one inside the anonymous OnClickListener. The field is private, so I could let the IDE rename it. I considered leaving the field alone and only fixing the comments, but that would not help anyone searching for the name. I also considered adding an accessor for the test, but that would widen the API just for testing. Keeping the reflective lookup and updating its string is the smaller step.

The risky part is reflection. ASVRecorderComponentTest calls getDeclaredField with the name as a string literal. A compile-time rename will not catch that, and if the literal is not updated the test throws NoSuchFieldException. I update that literal to "mContainer". I should also grep the project for any other occurrence of "mContainner", in other tests, proguard or keep rules, or other reflective access, since those would fail silently in the same way. That still needs a look.

For verification, the existing component test already covers the behaviour that matters. It resolves the field by its new name, calls showBeautyMenuView with true on all three recorder views, and inspects the container. If it passes, then the test's reflective lookup matches the new name and showBeautyMenuView with true still works on all three recorders. No new test is needed, because behaviour does not change.